In BatchLRTest, several tests change the KNN value the way a user would in the Advanced options: set the text field, then commit it. Each time this is written as the same pair of calls, once to set a test value and once to put 15 back. The duplication hides what each step means and makes it easy to set the text without committing it. I want that step expressed once, with a clear name, so the tests read as user actions and behave the same as before.

Right now the blank-KNN test and the saved-state round-trip test each call AdvancedOptionsUtil.knnField.setText and then AdvancedOptionsUtil.updateValueLabels every time they change KNN. They set a blank value, 42, and then 15 to reset the shared state for later tests. The pairing matters. updateValueLabels is what commits the typed text, which is how Save behaves. Judging from the assertion that a blank entry still reads back as 15 from the element's "knn" + runID key, the stored value probably comes only from that commit, so a bare setText would not be enough. Keeping the two calls apart in every test invites a future test that forgets the second one.

I'll add a small static helper next to the existing node and script helpers. It takes the string, sets the field, and calls updateValueLabels, and its doc comment says it mirrors Save. Every existing pair becomes one call, including the resets to "15". I'm keeping the argument as a String rather than an int because the blank case needs to pass an empty string, which is the edge case being exercised. No assertions change: the blank entry should still read back as 15 and still give "Failed", and the saved element should still restore its name. The helper only removes the repetition.